The product and build settings are being moved out of the old product configuration class into the shared feature-flag accessor, and the redeem-subscription payment still reads from the old class. It needs to read the same values through the new accessor, like the other registration payments, so the old class can be retired. The payment's in-app item id and its payload (channel, overlay, app hash strings, premium licence name) must keep the same keys and carry the same values as today.

Today RedeemSubscriptionPayment imports app.config.ProductConfig and calls it in several places. getLicenseLevelName goes into both the in-app item id and the premiumLicenseName entry. getProductName fills channel, getLoginOverlay fills overlay, and getAppSignatureHash fills appHashStrings. ForcedPremiumPayment, UnsetPremiumTask, VersionCompatibilityUtils and the Kotlin listeners are moving to app.features.FeatureFlags at the same time. If this class is left on the old import, it will stop compiling once ProductConfig is removed, so it has to move with them.

The accessors do not all keep their names. getLicenseLevelName stays as it is. The product name now comes from getSettingsUrl, which is the call ForcedPremiumPayment and isPremiumOverlayBuild use for the product name. The overlay comes from getOverlayState, and the signature hash from getAppSignatures. Why the product name is exposed as getSettingsUrl is unclear to me, but I follow the mapping the sibling classes use so that channel stays consistent across payments.

In this file a plain import of FeatureFlags is enough. VersionCompatibilityUtils has to fully qualify the class because it already imports app.connect.login.FeatureFlags, and the Kotlin files alias the new class as ProductConfig. I am leaving every key, the "redeem…subscription.ace" id shape, the typeName and the null code entry exactly as they are.

A test should build a RedeemSubscriptionPayment with known flag values. It should check that the in-app item id embeds the licence level name. It should also check that channel, overlay, appHashStrings and premiumLicenseName come from getSettingsUrl, getOverlayState, getAppSignatures and getLicenseLevelName, and that those values match what the old accessors returned.